The login module's shared helpers (the app delegate, the general utility object and the login utility) are now Kotlin singletons, but the login screen's view model still reaches them through the old Java-style static getters. Those calls no longer resolve, so the login flow no longer builds. The view model and its neighbours should use the helpers' current form of access. Server validation, login request building, and parsing of the login and server responses must behave exactly as before. Nothing the user sees on the login screen should change.

Today the view model calls `AppDelegate.getInstance()` in its init block and in `onTaskCompleted`. It calls `Util.getDomainInputData()` and `Util.getLoginRequest(...)`, and `LoginUtil.getDefaultDomain()`, `LoginUtil.parseLoginDetails(...)` and `LoginUtil.parseServerDetails(...)`. These are the calling shapes of Java statics. `LoginUtil` is now declared as an `enum class` holding plain properties such as `defaultDomain`, `delegate` and `apikey`, so its members belong to an enum constant, not to the type. A call like `LoginUtil.getDefaultDomain()` no longer has anything to bind to. The same probably holds for `Util`, and `AppDelegate` now seems to expose its singleton as a property named `Instance`, not through a getter.

The fix is mechanical. Each call goes through the singleton value: `AppDelegate.Instance`, `Util.INSTANCE`, `LoginUtil.INSTANCE`. Where Kotlin turns a getter into a property, I use the property: `Util.INSTANCE.domainInputData` and `LoginUtil.INSTANCE.defaultDomain`. I considered adding `@JvmStatic` shims or companion wrappers so the old call sites would keep compiling. I chose not to, because that keeps two ways to reach the same state and hides which object actually owns it. The other login files (`LoginUtil` itself, `LoginScreenFragment`, `MainActivity`) are moving to the same style, so the view model should match them. The KDoc on `validateServerCedentials` still names `Util.getDomainInputData()`, so I update it as well so it doesn't point readers at an accessor that is gone.

Behaviour has to stay exactly the same. If the domain input data is null, `validateServerCedentials` still sends nothing, no callback fires and no LiveData changes. `isLocalSelected` is still true only when the stored default domain equals "Local Authentication". Radius is chosen only when the default domain is "Radius Authentication" and the encrypted "Radius Authentication" value reads "true". In `onTaskCompleted`, `loginStatus` is set before the branch, and "ErrorMessage" and "Failure" both copy the details message into `exceptionfromError`. In the server-details branch, an empty list still sets `isServerCredentialsValid` to false while `domainList` still receives that list.

One wrinkle: `defaultDomain` is now a non-null `String` with a default value. The `?.let` around it becomes redundant and the compiler will probably warn. The existing comment about a missing default domain also reads oddly now. I keep the call-safe form for this change and don't reshape the logic, because the task is access only.

Other call sites need the same update. `LoginScreenFragment` uses `Util.isDeviceOnline` and `AppDelegate.getInstance()`. `MainActivity` uses `SettingUtil` and `AppDelegate.setLogoutClicked`. `CredUtil` setters inside `LoginUtil` become property writes. Because `isServerCredentialsValid` holds a `Boolean?`, the fragment's observer has to compare with `== true` instead of testing the value directly. Any remaining `getInstance()` callers elsewhere in the project still need a look.

A test should pin down the following. A null `domainInputData` makes no request. A default domain of "Local Authentication" produces neither the domain nor the radius flag. Radius is chosen only with the stored "true" flag. `onTaskCompleted` maps "ErrorMessage" and "Failure" to `exceptionfromError` with the details message. A server response with no radius or domain keys yields `isServerCredentialsValid` false and an empty `domainList`.